The webcam, marine and day detail screens each hold a ViewPager of pages inside a fragment. Its pages are owned by the wrong fragment manager, so they outlive or clash with their parent. Opening, leaving or refreshing these screens should show the correct pages and not leave stale fragments behind.

Right now WebcamDetailPagerFragment builds its WebcamsDetailPagerAdapter with getFragmentManager(). That happens when the view is created and again when action_refresh swaps in a new adapter. The page fragments therefore land in the activity's manager, even though they live inside another fragment. They aren't tied to the parent's lifecycle. After the parent is replaced or recreated, the pager can probably get back pages from an earlier parent, or show blank ones. Nested fragments belong in getChildFragmentManager(), so I'm passing that to the adapter in both places. Keeping the activity manager and clearing pages by hand would only patch over the lifecycle mismatch.

MarineDetailPagerFragment and DayDetailPagerFragment have the same pattern, including DayDetailPagerFragment's reload path, so they get the same fix. A test should open a detail screen, leave it, and come back. It should also refresh in place. Each time, it should check that the current page matches selectedWebcamIndex or selectedDayIndex and that no old page fragments remain in the activity's manager.